The event tracking type injected into fragments is still imported from the old `tracking.EventTracker` location. The tracking API now lives under the `app.tracking` package as `EventDispatcher`. The age filter dialog's injection needs to use it so fragments keep getting their tracker once the old type is gone.

Today `Hilt_NearYouAgeFilterDialogFragment`, on first injection, pulls `fragmentComponentImpl.eventTracker` from the entry point and casts it to `EventTracker` from the `tracking` package. It then stores it in the fragment's `eventTracker` field. With the tracker type moved to `app.tracking.EventDispatcher`, that cast and import no longer match the field's type, so this injector has to follow. The provider's name, `eventTracker`, probably stays as it is. I only swap the import and the cast target. I leave the field name and the `injected` guard alone, since renaming them would spread well beyond this fragment.

The same edit is needed in the other fragment injectors: gender filter, the profile settings screens, and the pixels fragments. Some of those use `eventTrackerProvider` rather than `eventTracker`, and the `loader` fields in the logout and name dialogs also get this object. The fragment class's declared field type probably needs a look too. A test should check that injecting the dialog fills `eventTracker` with an `EventDispatcher` without a `ClassCastException`.